Starting a series episode sets fields on the channel builder directly, for the next-episode title, the season and the episode id. Callers also have to remember to flip the matching "set" flags by hand. I want this done through the builder's own setters, so it can't be left half-done and the builder's state stays consistent.

Right now, when an episode is played from the series details screen, the code fills in the Channel builder by writing `nextEpisodeTitle`, `xcSeriesSeason` and `xcSeriesEpisodeId` as public fields. It also sets `nextEpisodeTitleSet` and `xcSeriesEpisodeIdSet` to true by hand. This leaks the builder's internals into the fragment. If someone forgets a flag, the builder can silently treat a value as unset. The builder is already used fluently elsewhere, for example `builder.name(currentTitle)`, so the same style should cover these fields. I'll use setter methods, `nextEpisodeTitle(...)`, `xcSeriesSeason(...)` and `xcSeriesEpisodeId(...)`, and let each one record its own flag. `xcSeriesSeason` never had a flag, and I still need to check whether the builder's setter for it needs one.

The builder class needs these setters if it doesn't have them, and its fields should probably become private. Any other direct writers to those fields need a look too. The episode id is still passed through `AppUtils.trimOrEmpty`. A test should build a channel from an episode and check that the next title, season and episode id come through on the built Channel. It should also check that an empty `nextEpisode` still counts as set.